The attendee list adapter notifies the sharing-screen and webcam windows that participants changed by sending the bare message code 5063. Readers cannot tell what the number means, and it can drift from the receivers' handlers. The notification should name the message it sends.

When a participant changes, the adapter checks which window is active. If PSharingScreenDialog is running it sets m_bUpdateControllerItems and calls m_oEventNotifier.HandleMessage(5063,0,0). Otherwise, if PWebcamContainerWnd is running, it does the same on that window. On the receiving side, PWebcamContainerWnd's handler switches on the same numbers, and I am replacing those with named VirtualGUIConstants entries. 5063 maps to VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI. Leaving the literal in the sender means the two ends agree only by coincidence.

I will pass VirtualGUIConstants.VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI in both calls. The branch logic and the flags stay as they are. Behaviour depends on the constant still equalling 5063, and I still need to confirm that. Because it is used as a case label, it must be a compile-time constant. PSharingScreenDialog's handler probably needs the same named case, and other senders of 5063 are worth a search. A test should check that both windows still get the participant-update message and refresh their attendee lists.